In the service save path, the local variable holding the service number has a misspelled name, `serviveinfono`. The same typo appears in sibling managed beans. It makes the code harder to read and to search. The variable should have a correctly spelled name that matches the `serviceno` field. Behaviour must not change.

When `handletype` trims to "save", saveOrUpdateService reads the service number into a local called `serviveinfono`. It then logs the number, copies it onto a probe `Serviceinfo`, and uses `facade.findServiceinfo`. If a record is found, it alerts with the number and returns "". The name is a misspelling, and the same spelling, with variants such as `serviveinfoNO`, appears in the other Serviceinfo managed beans. Renaming it to `serviceno` matches the getter it comes from and lets a search find every use.

The rename is purely local, so nothing outside the method depends on it. I keep the log text, the alert message and the control flow exactly as they are, and I rename every use in this block so it still compiles. I rename the sibling beans the same way so they stay consistent. No test should observe any difference. At most, an existing save test should still see the duplicate-number alert and the "" return.